The calibration-screen test in ProbeLinkTest only checks that the firmware info shows the version the probe gave at first. It does not cover a reply that arrives while the screen is still being created and before it resumes. Such a reply should still reach the screen and be displayed. The test should pin that down.

Right now the test launches CalibrationActivity and waits until tvFirmwareInfo reads "P7 1". Then it asserts that the probe saw exactly one FirmwareVersionRequest. That only proves the normal round trip, where the simulated probe answers the request itself. The case I care about is timing. The screen asks for the firmware version during creation, so the answer can come back before the activity resumes. A reply in that window has to be routed to the screen rather than dropped.

I'll restructure the test around that window. First I wait until the probe has received one FirmwareVersionRequest. Then I have the probe send a FirmwareVersion of "P7 2" unprompted, and await the text view showing "P7 2". Using a different value from the probe's default matters. It shows the screen took the injected message, not the automatic reply. Awaiting the request count, instead of asserting it after the fact, also avoids racing the request itself.